Two jar operations in ZipHelp lose information. Updating entries in a jar (updateJarFile) writes the new jar without the original manifest, so a runnable jar loses its Main-Class. Making a runnable jar with no version, from a jar that has no manifest, ends up with no Main-Class written. Both should keep or produce a valid manifest.

In the update path, the new jar is built by reading the temp copy through a JarInputStream and writing to a JarOutputStream from IOHelp.getJos(file). That opens the output with no manifest, and a JarInputStream does not hand back META-INF/MANIFEST.MF as an ordinary entry. So the copy loop never sees it and the manifest is silently dropped. The fix is to pass jis.getManifest() through the getJos(file, false, manifest) overload, which makeRunnableJar already uses. Copying the manifest entry by hand would not work for that reason.

In makeRunnableJar, when version is null, it falls back to Manifest-Version and then Signature-Version. With no manifest both are null, so putValue gets a null version. By the test's account, the result has no Main-Class. Defaulting to "1.0" fixes that and leaves explicit versions and existing ones untouched. Tests should check that Main-Class survives updateJarFile and that a null version on a manifest-less jar still yields Main-Class.